The mod's namespace is typed out as the literal "zennevel" again and again across the entity registration and loot table classes. This covers monster and boss loot tables, spawn eggs and entity registration. Every resource location should come from the mod's single declared ID. That way the namespace cannot drift or be mistyped in one spot, and changing it later means editing one place.

Right now LELootTableMonster builds each loot table location with new ResourceLocation("zennevel", "entity/..."). That covers devildom_lord, ender_reaper, evilkind_air_raider, evilkind_gunman and frost_giant, and each result is registered through LootTableList.func_186375_a. LELootTableBoss repeats the same literal for its tables. The spawn egg calls in LEEntityMonster and LEEntityPassive do too, as do the registerEntity helpers in LEEntityOthers and LEEntityProjectile. Nothing breaks today. The risk is that one typo in a single literal quietly points a loot table or egg at the wrong namespace, so nothing drops or the egg matches no entity.

ZenneVelMod already exposes a MODID constant. I'll replace each literal with ZenneVelMod.MODID and add the zennevel.ZenneVelMod import where a file lacks it. I'm keeping the paths unchanged. I'm not adding a local helper that wraps ResourceLocation, because a shared constant fixes the duplication with the smallest edit. While I'm in the registerEntity helpers, I'll rename name1/name2 to registryName/entityName, since those names say what the two parameters mean.

I still need to confirm that MODID is exactly "zennevel". Otherwise loot tables, eggs and saved entities break. A test should check that every loot table and egg key comes out identical to its previous value.